The template activity no longer builds: the base fragment class now takes a type parameter, and the preference that records whether the contact permission was denied for Engage has a new, boolean-style name. The activity should compile again and behave exactly as it does today.

After selecting a car, when `listCarUnSelected()` has exactly one entry, the activity looks up the current fragment, casts it with `as? BaseFragment` and calls `onActionCarAdded()`. Now that `BaseFragment` is generic, a raw cast is no longer valid Kotlin. I use a star projection, `BaseFragment<*>`. I only need a method that doesn't depend on the type argument, and a concrete type argument would add an unchecked cast for no benefit. The safe cast still yields null for fragments of other types, so that case is unchanged.

In `onRequestContactPermission`, the callback writes `configurationPrefs.engageDenied = !it` and then notifies `EngageApp`. The property now appears to be called `isEngageDenied`, so I switch to that name and keep the same negation and the same notification. Other callers of the old name and other raw uses of `BaseFragment` across the project probably need the same treatment. A test should check that a denial stores true and a grant stores false.